When saving an address (editing an existing one or adding a new one) fails because the server can't be reached, the loading dialog never goes away and the user gets no message. The failure should end the loading state and tell the user the server connection failed.

In AddAddressActivity, both save requests go through an OkHttpUtils StringCallback. The first onError only logs e.getMessage() under the "11000" tag. The second onError is empty. Neither one calls dismiss(), so the progress dialog that was shown before the request stays up. Also, e.getMessage() can be null for some network exceptions, and Log.e would then complain. So I'll log e.toString() instead. In both onError callbacks I'll call dismiss() and show a short Toast saying "服务器连接失败". I'm keeping it as a direct Toast in each callback rather than a shared helper, because the sibling activities (AddressActivity, MoreGoodsActivity) get the same pattern and this stays consistent with them.

The same gap exists in the address list and other screens, so they get matching handling. A test should put the backend offline and then hit each path: saving an edit, saving a new address, and loading the address list. Each should reach the failure callback without crashing. Checking that the loading ends and the toast text is "服务器连接失败" would pin down the behaviour.